The month-name helper in TimeUtils maps month numbers to localized strings using bare literals 0 through 11. Nothing says these are zero-based months, so a caller could easily pass a one-based month and get the wrong name or an empty string. The mapping should make the expected month convention explicit and readable, with no change in behaviour.

Right now getMonthName switches on the int argument with cases 0 to 11 and returns the matching music_alarm_* string resource. Any other value leaves m as an empty string. The literals only make sense if you already know they match java.util.Calendar's zero-based months, which is probably where callers get the value. I want that link spelled out. Calendar.JANUARY through Calendar.DECEMBER are compile-time constants equal to 0 through 11, so they are legal switch labels, and using them keeps the mapping exactly as it is while documenting the contract. A separate enum or a lookup array would mean touching call sites or adding indirection for no gain.

The behaviour stays identical. Inputs 0–11 give the same strings, and anything outside that range, including a one-based 12 or a Calendar.UNDECIMBER value, still falls through to the empty string. I'm not changing that. The only edit besides the case labels is importing java.util.Calendar. I should still look at the callers to confirm they pass a Calendar.MONTH value and not a one-based month, since that would be a real bug this refactor won't catch. A test should check that each Calendar month constant returns its matching resource string and that an out-of-range value returns an empty string.